The key handling and text drawing in MenuScreen, and in the other screen classes that share the same patterns, are full of bare numbers. Key codes like 50, 52, 53, 54 and 56 are compared directly, and anchors like 16, 17 and 1 are passed to drawString. A reader has to remember that 53 is the 5 key or that 17 means top-centred. I want these written as the standard MIDP names for keypad keys and text anchors, so the code explains itself and is easier to maintain. The behaviour must stay exactly the same.

Right now MenuScreen reads a key through Device.getKeyCode and compares the result against raw integers. 53 is treated as confirm. 52 and 54 move the cursor left and right, skipping option 2 when ScreenManager.active is true. The switch that builds the bit mask maps 50, 52, 54, 56 and 53 to 4, 1, 2, 8 and 16. The draw path passes 17 as the anchor for the centred screen title and help text, and 16 for the three board labels. These numbers are the ASCII codes of the keypad digits and the sums of Graphics anchor flags. Nothing in the code says so, which makes the logic hard to review.

The fix is to use the constants MIDP already provides. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. Graphics.TOP is 16, Graphics.HCENTER is 1, and TOP | HCENTER is 17. All of these are compile-time constants with the same values, so the bytecode comparisons and switch cases stay identical. The switch on keyCode still compiles, because Canvas.KEY_NUM* are static final ints and so are valid case labels. MenuScreen needs an import of javax.microedition.lcdui.Canvas; it already imports Graphics.

I considered defining local constants such as KEY_FIRE in each class. That would just add a second vocabulary on top of the platform one. Canvas.KEY_NUM5 already says what the code means: the value returned by Device.getKeyCode is compared as a keypad digit code. I also considered Canvas.FIRE or the game-action constants. Those are different values and would need getGameAction, so they would change behaviour. That rules them out.

Some literals are not anchors or key codes, and I need to leave them alone. The font.drawString call for optionCText passes 0, which is not a combined anchor I'd rename here. The trailing numbers in the drawScalableGraphics and optionCText y offsets (+17, +8) are pixel offsets, not anchors, even though one of them is also 17. The same goes for key == 13 on type 3, which is a command id and not a keypad code. The type values 0, 1 and 3 and Device.getKeyType(key) == 0 are the project's own event codes, not MIDP constants, so they stay numeric too.

The same patterns appear elsewhere and should change together so the codebase is consistent. GameScene has a confirm check on 53 and anchors 16, 17 and 1. Its hint and tutorial text uses anchor 1, which becomes Graphics.HCENTER alone, without TOP. I must not "fix" that into TOP | HCENTER, because that would change behaviour. ScreenManager.handleKey uses 50, 52, 53, 54 and 56 across several contexts. BlockGameScreen has its own direction-to-mask switch. Each of these files needs the Canvas import. Other screens may have similar literals and probably deserve a look as well.

For testing there is no behaviour to change, so the check is equivalence. Key 5 must still confirm in the menu, 4 and 6 must still move the cursor with the active-mode skip, and the bit masks from 2, 4, 5, 6 and 8 must still be 4, 1, 16, 2 and 8. The title, board labels and help text must render in the same positions. A quick way to pin it is to compare the compiled constant pools or bytecode before and after, along with a manual pass through the menu on an emulator.